On the home mall screen, tapping the 同城 tab opens its goods, but the tab row keeps 精选 highlighted. The tapped tab should take the selected look and show its flag marker, and 精选 should lose it, so users can tell which category they are viewing.

The tab row's item holder binding (TelderoHolderHomeTabBindingImpl) does not observe its TelderoRecommendCategory. It was built with zero observed fields and setTab only stores the object and marks it dirty. So when the selected state on a category object changes after a tap, nothing re-runs the binding. The old tab probably keeps its selected state and flag, and the new one never gets them. Manually refreshing the whole adapter would hide this, but making the category observable is simpler: the binding registers it with updateRegistration and rebinds on a BR._all change. That way the row updates wherever the selection is changed from. Probably the entity and its layout expression need matching changes.

In the existing home fragment test, after the appbar collapses and CityViews.draw runs, I'll save a screenshot and pin three things. The 同城 TextView is shown and isSelected. The R.id.iv_flag in its parent is shown. The 精选 TextView is no longer selected. That needs assertFalse imported.